The direct stock-in screen (titled "直接入库") is wired to the wrong resources. Its content view is the production task list detail layout, and its toolbar, scan button, warehouse picker and submit handler point at IDs that belong to unrelated layouts. The result is that the title and back button, position scanning, warehouse selection and submission do not reliably work. The screen should use its own layout and the IDs that layout defines, so the direct stock-in flow behaves as intended. The sibling stock screens have the same mismatch and should be fixed the same way.

Right now NewFastStorageMainActivity sets its content view to activity_production_task_list_detail. initView then looks up message_tool_bar, current_executor and content_container to set the title and the back click. In onClick, the branches key on red_seeker, view2 and textView4. Apart from message_tool_bar, none of these names describe a toolbar, a scan button, a warehouse picker or a submit button. Because they come from whatever layout happens to be set, the lookups can return null or the wrong view, and the click branches may never fire. The cause is mis-wiring, not logic: the warehouseId guard before scanning, the warehouse list loading and the submit validation can all stay as they are.

My plan is to point the activity at activity_new_fast_storage_main. The toolbar becomes main_bar with common_title and common_left, the same trio the other stock screens are moving to. The click cases become position_scan, warehouse_tag and submit_tag. I could leave the odd IDs in place and add them to the new layout, but that would keep meaningless names tied to unrelated screens. Using the shared toolbar IDs keeps the stock activities consistent. The activity still looks up material_code, so the new layout needs that ID as well.

Other parts need checking too. onClick is probably dispatched from android:onClick in XML, so each new view must declare that attribute with the matching ID. FastStorageMainActivity, ProductionStorageDetailActivity and FastStockOutMainActivity get the same treatment, along with the shared row item layout. A test should open the screen, check that the title and back button work, check that scanning is blocked while warehouseId is null, and check that submitting without a warehouse shows the "请选择仓库" toast.